The chat screen and the repositories talk to the networking, list and event-bus libraries through short names that are hard to follow: h.b_2 for the request type, .d(...) to build the API, g1 to scroll the message list, and c_2.c().j(...) to post events. Nobody reading or maintaining the code can tell what these calls do. The code should use the libraries' own public names. Each screen should send the same requests, scroll to the same position and deliver the same events as it does today.

In ChatActivity, the request objects are typed as h.b_2, and the API interface is obtained with .d(CodigitalApi.class) on the result of RetrofitFactory.createRetrofit. After loading messages, the list is scrolled with rcvMessages.g1(adapter.getItemCount() - 1). I read b_2 as Retrofit's Call, d as create, and g1 as RecyclerView's scrollToPosition, because the surrounding usage matches those calls exactly: a call built from the API method, then handed to RequestExecutor. So I'll import retrofit2.Call, switch to create and scrollToPosition, and keep the arguments exactly as they are. That includes the -1 that reaches scrollToPosition when there are no messages, which the existing comment already notes. I'm not adding a wrapper or helper. A straight rename keeps behaviour identical and is the easiest thing to review.

The same names appear across the project, so the sweep has to be consistent. ManagerRepository, UserRepository, FormSubmitter and NotificationRepository2 get retrofit2.Call and create, and the event posts become EventBus.getDefault().post(...). Any other file still referring to h.b_2 or c_2 probably needs the same treatment, which a build will reveal. A test should check two things: retrieveMessageById and sendMessage are still invoked with the same token, chatId and trimmed message map, and with an empty adapter the scroll still receives getItemCount() - 1, along with the closed-chat path staying disabled.